Tapping a category folder on the home screen (for example "Media") opens the same small pop-up as any user-made folder. Category folders should open full screen instead, with that category's recommendations below the apps. Tapping its apps should launch them, its title should be renamable in place, and tapping beside the pages should close it. Ordinary user folders should keep opening as pop-ups as they do now. The full-screen category view exists in the project, but users can never reach it, so category folders lose their recommendations and their fuller layout.

Right now `Folder.create(launcher)` always inflates `R.layout.user_folder`, so every folder gets the pop-up, whatever it is. `FolderLewa`, the full-screen variant with its recommendation container, is never created this way. The decision has to happen at creation, before inflation, which means `create` needs the folder's info. A category folder is the one whose `ShortcutInfo` has a non-null `intent`. So `create` takes that info and picks `R.layout.user_folder_lewa` when `intent` is set and `user_folder` otherwise. Both callers, `Launcher.openFolder` and the icon factory in `FolderOriginIcon`, already hold the info and only need to pass it, cast to `ShortcutInfo`.

A second obstacle sits in the field type. `contentView` is declared as `FolderOriginPagedView`, but `FolderLewa` assigns a `FolderLewaPagedView` to it. That pager is moving onto `PagedViewBase`, so I am widening the field to `PagedViewBase`, which should hold both pagers. I prefer this to giving `FolderLewa` its own separate pager field, because the shared base-class code can keep working through a single reference. Any base-class code that needs origin-specific pager methods will need a look after the widening.

The Lewa pager forwards listener, drop and lifecycle calls to its owning folder, and it implements `PageContainer`. So the folder needs real bodies for the same set of calls. The page-listener add, remove, set and add-first methods work on one list, and `addPageListenerFirst` inserts at index 0. `onDropView` makes the dropped view visible again. `clearPages` removes all views from `contentView`, and `recycle` clears both the listener list and the pages. `setInteractive` enables or disables the pager. I am also adding small accessors, `getContent` and `getFooterHeight`, plus an empty `onClose` hook that subclasses can override, and a `Logger.LogTag` for diagnostics. `open` records `state = 2` after attaching to the drag layer, so code that needs to know whether the folder is open has something to check. I am keeping these as plain base-class methods rather than making `Folder` itself a page container, because the pager is the page container and the folder is only the place its calls are forwarded to.

Edge cases: a folder whose info has no intent must still get the pop-up layout. `recycle` has to tolerate an empty listener list. `setPageListener` replaces every listener rather than adding one more. In `FolderLewa`, tapping the folder background calls `launcher.closeFolder()`, except while a rename is in progress, when it ends the rename instead.

The test should install a couple of apps, set up the launcher and tap the category icon. It should assert that the view owning `folder_name` is a `FolderLewa`, that tapping an app inside launches it, and that the title can be edited and saved in place.